The pay-button list is read and changed from both the command thread and the server thread. A lookup that runs while a button is added or removed can fail partway or return a wrong result. Lookups must stay consistent while the list is being edited.

Right now PayButtonCollection holds its buttons in a plain ArrayList named pblist. Every lookup walks all entries and compares Locations with exact equality. Commands that add or remove buttons probably run on a different thread from the server thread that does the lookups. An ArrayList gives no guarantee under that mix: an iterator can throw ConcurrentModificationException, or a scan can see a half-updated list.

I want to swap the backing list for a CopyOnWriteArrayList. Each scan then iterates over a snapshot, and any write made during the scan leaves that snapshot alone. Writes copy the array, but adding or removing buttons should be rare compared with lookups, so the cost seems fine. Wrapping the list with Collections.synchronizedList would still force manual locking around every iteration. I will also update the class comment to explain the threading.

Some issues remain open. Any remove-while-iterating done through the list's own iterator would now fail, since CopyOnWriteArrayList iterators do not support remove. The other methods and their callers still need a look for that. A check-then-add sequence is also not atomic across the two calls. A test should scan the list while another thread adds and removes buttons, and check that no exception is thrown.